Several identifiers in the codebase are misspelled. Examples are setIngoring in EMESMethod, getMulltyCommand, getOlnySignalList, initTemlate, a parameter named supporedClasses, and vague names like commandOne. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In EMESMethod, the constructor-side setup calls setIngoring(propertyValue) just before setFoMType. The comment there notes the ordering matters because an ignored member gets no fomType. setIngoring is private and marks the method as ignored when the property value contains the ignore mark regex. The only problem is the misspelled name, which makes grepping for "ignore" miss it. I'll rename it to setIgnoring and update its one call site. The call order and the method body stay the same.

This is part of a wider spelling cleanup, so I'm applying the same treatment elsewhere. That includes the Section and GeneratorViewObject getters, initTemplate in VelocityCore, and the descriptive names for the three process helpers in JavaToJarTransforming. Some of those are public, such as getMultiCommand and getOnlySignalList, so every caller needs a look, and any reflective or template reference needs checking too. The private EMESMethod rename has no outside callers. There is no new behaviour to test; a compile plus the existing suite should confirm that ignored methods still get no fomType.